Robolectric tests that exercise network-backed screens have no local server to talk to, so they hit a real endpoint or cannot run at all. Tests need an easy way to start a local market backend and point the app at it, so they run offline and deterministically.

Waits currently holds test helpers built around the main Looper and EventBus MessageEvent delivery. It has nothing for standing up a server, so each test that needs network data would have to build its own server and wire up the URL. I want one static entry point that constructs a MarketBackend, publishes its url() through the "backend.url" system property, and returns it. The app side probably needs to read that property in place of its hard-coded base URL. That lives in other files and still needs a look.

Construction can throw IOException when binding a port. Like the InterruptedException case already in Waits, I wrap it in an AssertionError so tests don't need throws clauses. The helper leaves shutdown to the caller, and the doc comment says the test stops it. The system property is global, so a stale value could remain between tests. A test should check that requests reach the returned backend's url.